The shared UI-test helpers for the post, shop and pay tests can only be used from inside their own package, because the helper class and its methods are package-private. New tests in other packages need the same steps: friend requests and @-mentions under user, and the photo viewer and voice posts under find. They need to set up a user with a club, sign in to the main screen, open a writer and read a view's text. Those tests should be able to reuse these steps rather than copy them.

Right now `Steps` is declared `final class` with no access modifier, and `userWithClub`, `signInToMain`, `openWriter`, `clickListItem` and `text` are all package-private statics. Tests in `com.caltavan.nn.user` and `com.caltavan.nn.find` can't import or call them. I could copy the helpers into each new package, or move them into a neutral shared spot such as next to `TestApp` and `Screens`. Copying means the sign-in flow, with its check for `MainActivity` and the tap on "进入首页" for the first-run club pick, would drift between copies. Moving the class means touching the existing post, shop and pay tests for no real gain.

So I'll keep the class where it is and make it `public final`, along with the five helpers the other tests use. The private constructor stays, so it is still a static utility. `findList` stays private because it is an internal detail of `clickListItem`. Behaviour doesn't change, only visibility, so no helper logic needs retesting. The new FriendsTest, VoicePostTest and PhotoViewerTest import `com.caltavan.nn.post.Steps`. They pin this down by compiling and by driving sign-in, writer opening and `text("friends_num")`-style reads from outside the package.